The large-thumbnail binder in the skin-picture manager still depends on an unclearly named list base class and event helper, and on the older skin service for starring. The rest of the skin-picture list (the small binder, the title row, the detail presenter) is moving to the shared item-provider base, the standard EventBus and the visual-skin API. This binder should match them, so that starring or unstarring a picture reaches the same API and notifies the same listeners everywhere. The cache check before showing a picture should also use the current helper.

MeasureSkinPicManagerBigBinder extends e_2, whose purpose is unclear from its name. It posts DiagnosticInfo through c_2.c().l(...). Its star button calls NetworkProvider.skinService.removeStar or addStar inside a GlobalScope.launch, so the request outlives the view. On retcode 0 it posts the picture id and the new star state. On failure it shows the retmsg, or the exception message from catch, through MessageUtils. Before loading a picture it checks the cache on Dispatchers.Default with MeasurePictureSaveMMKVUtil.hasCachedPicture(item.diagUid, true).

The sibling binders and the detail presenter are switching to adapter.BaseItemProvider, EventBus.getDefault().post and NetworkProvider.visualSkinApi. If this binder keeps c_2, subscribers that now register on EventBus would probably miss its star changes, and the big and small lists could disagree about a picture's star. So I swap the base class for BaseItemProvider and every c_2.c().l call for EventBus.getDefault().post with the same DiagnosticInfo arguments. Remove goes to visualSkinApi.removeStar and add goes to visualSkinApi.reportAddStar, the same call the presenter uses. I keep the control flow as it is: the GlobalScope launch, the catch-then-collect order, the retcode check and the MessageUtils toasts. Only the targets change. I don't redesign the launch scope here; that would be a separate decision.

The starred flag needs care. In the remove branch it is written as it.retcode != 0 inside the retcode-0 path, so it is always false. In the add branch it.retcode == 0 is always true. I keep both expressions, so remove still reports false and add still reports true, matching the presenter's explicit false and true. The cache check moves to MeasurePictureSaveMMKVUtil.isCached(item.diagUid). I still need to confirm that isCached covers what the old true argument selected. If it doesn't, pictures could show as uncached or wrongly cached. I should also check that BaseItemProvider expects the same onCreateViewHolder and onBindViewHolder signatures this object overrides, and that EventBus subscribers for DiagnosticInfo are registered.

A test should pin down four things. A successful remove posts DiagnosticInfo(diagUid, false). A successful add posts DiagnosticInfo(diagUid, true). A nonzero retcode toasts and posts nothing. The bind shows the cached picture exactly when isCached returns true.